The custom banner screen crashes when the banner link cannot be opened because no installed app handles it. It should log the failure and stay open instead. The skip countdown also shows one tick too many before the close control appears, so its timing is off.

Right now openUrl builds an ACTION_VIEW intent from the banner link and calls startActivity directly. If nothing on the device resolves that URI, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException and the activity dies. I catch exactly that exception around startActivity and log it with the link, so the user keeps seeing the banner. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where resolution changes between check and launch. I am deliberately not catching broader exceptions. A test should fire a link with no handler and assert that the activity survives.

The countdown task computes counter as params[0] / step. The loop runs from 0 to counter inclusive, which is counter + 1 iterations, each sleeping for step and publishing counter - i. That adds one extra sleep and publishes counter first. Starting at 1 gives exactly counter sleeps, published as counter - 1 down to 0. I should check that onProgressUpdate and whatever displays the initial value still match.